The V10 slide screen still relies on an older set of helpers: the old slide-entry model, the old preview proxy, the old forced-image and status-bar helpers, and the old feature toggle. The rest of the slide module now uses the keyguard image-id model and the V10 preview, preload and presenter APIs. The screen should work against those current APIs so it builds and behaves the same as its neighbours. It should also stop crashing through an unchecked cast on the current item's data. When it switches back from double-stream mode, it should restore its own presenter's position.

Today this activity keeps `entryId` as a `SlideEntry`. It reads the image id, the "ps" parameter and the "gt" flag through `SlideEntry.queryParam` and `SlideEntry.queryFlag`. In debug builds it swaps in a `ForcedSlideEntry`. Its preview is a `SlidePreviewProxy`, driven by `inflate`, `isInflated`, `getBinding` and `attach`. It gates the preload intent on `FeatureToggle.isEnabled(30, 4)`. It can also borrow the presenter from the preload manager instead of creating its own. The surrounding module has moved to `KeyguardImageId`, with `RawKeyguardImageId` for forced ids, and to `SlidePreviewProxyV10`. `StatusBarUtils` now lives under the pictorial utils package, and version checks go through `OplusVersionUtils`. So this file has to follow those APIs rather than keep a parallel path.

The entry migration is mostly mechanical. `imageId` becomes a property, and the "ps" and "gt" lookups go through `KeyguardImageId.getPullScene` and `getGroupType`. Parsing uses `KeyguardImageId.parse`, and the forced debug id comes from `ImageIdProvider.getForcedImageId`. There is one real behaviour change. `getDividerImageId` used to fall back from a dedicated divider id to the image id. The new model has no separate divider id, so the entry's image id is the divider, and I pass it on through `dataCenter.setImageData` with key 0. If `imageId` can be null on the new type, the method still returns null for a missing entry and otherwise whatever the entry carries. The `?.let` guard at the call site keeps a null away from the data center.

For the preview I switch to `SlidePreviewProxyV10`. Creation goes through `preview(...)`, the readiness test through `initialized`, and `bindExitIcon` replaces `attach`. `DoubleStreamPreviewProxy` must now be a subtype of the V10 proxy for the `onPostCreate` branch to type-check, and that still needs a look. `binding` is probably set only once the proxy is initialized. I therefore read it through `takeIf { it.initialized }` in both `setupPreviewAndLoad` and `initCyviRix`, instead of trusting a nullable getter. The preview bitmap now comes from `preLoadManager.slideState.mainBitmap`. `getFirstData().isImageCard` becomes a function call, and `attachActivity` drops the second argument.

The presenter now exposes `currentViewHolder`, `data`, `currentPosition` and `firstImageKey` as properties. Because `data` is typed, `getCurrentMainImage` and `isTouchEnabledInSlide` no longer need the `as NonImmGroupList?` cast. The old comment warned that this cast could throw on unexpected data, so this removes a crash. `initEventManager` always constructs a fresh `SlideViewPresenterV10`. The branch that restores single-stream mode must therefore scroll to, or notify the adapter of, this same presenter and not one fetched from the preload manager. Otherwise it would read a position from an instance the screen no longer shows.

The other renames need their counterparts to exist with matching signatures, and I still have to confirm that in the other changed files. These are `SlideEnterStat.reportEnter` and `StatusBarUtils.setStatusBarNightMode`, plus a named `HandleDecorPostMapper` that replaces the inline `toString` in the delayed decor-view timer. I also add a small `getStartArgs` that returns the host intent's extras, because `start` needs them. The unused `Ref` import adds nothing, and its purpose is unclear.

Tests should pin down a few things. `getCurrentMainImage` returns null when there is no current holder or no data. The forced debug id replaces the parsed entry and feeds the unique image key. `setupPreviewAndLoad` and `changeToDoubleStream` return early while the proxy is uninitialized and run once `onMainLayoutReady` initializes it. Leaving double-stream mode scrolls to the presenter's own position, or notifies its adapter when that position is -1. The preload intent path should run only when `OplusVersionUtils.isAtLeast(30, 4)` holds.